The code that moves BigInt digits to and from unit streams hard-codes the digit width as the literal 31, and uses raw masks and the sign bit directly. This scatters BigInt's internal representation across helper classes and makes it fragile. The digit size, mask and sign flag should be defined in one place in BigInt, and both the copy-in and copy-out paths should rely on that single definition.

CopyOutData writes a BigInt's digits into units. In the MSBF branch it works out the starting digitIndex and bitIndex by dividing and multiplying by 31. It then shifts the accumulator b left by 31 for each digit it pulls in and advances bitIndex by 31. The LSBF loop also advances bitIndex by 31 after ORing each digit in at bitIndex. Every 31 here means "bits per BigInt digit", but nothing ties it to BigInt. CopyInData repeats the same assumption, together with 0x7FFFFFFF as the digit mask and 0x80000000 as the sign flag in signNmsd.

I'll use BigInt.BITSPERDIGIT for the width, with BigInt.MASK and BigInt.NEG alongside it, and change both helpers together so they can't drift apart. Reading and writing have to agree exactly on the layout. I need to check that BigInt defines these with the current values (31, 0x7FFFFFFF, 0x80000000), so the behavior stays identical. Arithmetic that relies on a 31-bit digit fitting in the long accumulator next to a unit of up to 32 bits (the shiftCount > 32 split) should still hold. Tests should round-trip positive, negative, zero and multi-digit values through both MSBF and LSBF at several unit widths. That includes bit counts that are exact multiples of the digit width, and the sign extension on the negative path.